After anonymous sign-in, the user's uid is kept in two places: the "newuser" profile preferences that DashBoard reads, and a separate copy written through UserStatus. The two can drift apart. The uid should live in one place, and UserStatus should answer from the profile. The saved photo should be plainly empty, because this screen never picks one. A sign-in that completes should always be saved and should close the screen, even if the activity is briefly stopped.

Right now saveUser writes name, photo, mobile, status and uid into the "newuser" preferences. It then also calls UserStatus.setUid with the same uid, so there are two copies that nothing keeps in step. UserStatus.getUid is to read the uid straight from "newuser", so I can drop the setUid call and the UserStatus import here. I still need to check every other caller of setUid and make sure none of them expects its own store. The photo value currently comes from user.getPhotoUrl(), which is probably always null for an anonymous user, and this screen has no photo picker. Writing "" directly is clearer, and the class comment should say that photo stays empty on purpose.

The completion listener is currently registered with NewLogin.this as its activity scope. Firebase removes activity-scoped listeners when the activity stops. If the user leaves the screen before signInAnonymously finishes, the result is probably dropped, signin stays disabled and nothing gets saved. I will use the plain addOnCompleteListener instead, so the result always reaches saveUser. The test should cover two cases. First, a blank or whitespace-only name shows the enter_name error, no user is signed in, and the screen stays open. Second, a valid name, mobile and status sign the user in and store all four fields with photo equal to "". The stored uid must match the Firebase user, UserStatus.getUid must return that same value, and the activity must be finishing.